The overlay's touch handling is hard to follow and easy to break. It refers to the coroutine scope, the press job, lazy values and coroutine launching through short, unclear type and helper names. It passes bare numbers for the audio stream and the volume flag. Several names say the wrong thing: the lazy value used as the unmute divisor is called a prefs value, the action launched on mute is called a counter reset, and the long-press job is called a startup delay. I want this code to read plainly, with tap, drag, dismiss and mute behaving exactly as they do now.

The listener reads raw MotionEvent actions. A down (0) records the starting positions, cancels any existing press job, and stores a new job launched through X0.e_2.r(scope, null, 0, new DelayedStartup(...), 3). A move (2) turns into a drag once the squared distance exceeds touchSlop squared, the move delay has passed, and longPressed is false. A release (1) does one of three things: it launches DisableOverlay if the view was dropped in the dismiss zone, saves lastX_/lastY_ under the orientation name and launches PositionSyncAction after a drag, or toggles STREAM_MUSIC on a short tap. A cancel (3) cancels the job and resets the touch state. The logic is sound. The problem is that almost none of it names what it actually uses.

Those unclear names hide ordinary library calls. The scope field is a coroutine scope, and pressJob is a Job whose a(null) is cancel(null). The lazies are kotlin Lazy, and a() is getValue(). The helper r(scope, null, 0, block, 3) has the shape of the defaulted launch call: the mask 3 selects the default context and the default start. So I can write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the result is the same Job as before. The raw 3 and 4 passed to getStreamVolume and setStreamVolume become AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND, which removes the need for the comment that explains them.

I could keep the helper and add comments to it, but comments on an unclear wrapper do not tell the next reader what it really does. Calling the real API also means the compiler checks that the types line up. I also want to fix the misleading names while I am here. prefsLazy is only ever used as the divisor that turns the restored volume into a percentage, so it is really the maximum volume and becomes maxVolumeLazy. The coroutine launched after zeroing the volume is the mute action, so ResetCounter becomes MuteAction. The job started on touch-down is what makes longPressed possible, so DelayedStartup becomes LongPressTimer. I will update the comment about replacing the press job to match.

These changes reach beyond this file. The service needs Lazy, CoroutineScope and Job field types, and its scope built as CoroutineScope on Dispatchers.getMain().getImmediate(). Its lazies need to come from LazyKt.lazy, and the field rename to maxVolumeLazy has to be applied there. The notification receiver, OverlayStateHandler and NotificationActionHandler use the same launch helper and get the same replacement. The renamed action classes have to be renamed wherever they are declared, and any other reference to the old names still needs a look.

A few cases must keep behaving exactly as they do now. Opacity is restored before DisableOverlay is launched. The unmute volume is clamped to at least 1. lastVolume is captured before the stream is zeroed. The press job is cancelled on down, on cancel, on release, and when a drag begins, so at most one job is held at a time. longPressed still blocks a drag for the rest of the gesture. None of these conditions change. Only the names and constants they use do.

Tests should hold the behaviour in place. A short tap on a non-zero volume should store that volume, set the stream to 0 with FLAG_PLAY_SOUND, and launch the mute action. A second tap should restore max(lastVolume, 1) and report volume*100/max. A drag should write the orientation-keyed position and launch the sync. A drop in the dismiss zone should restore alpha to opacity/100 and disable the overlay. A down followed by a down should leave exactly one active press job, with the earlier one cancelled.